Today the plug-in installer counts a version as installed as soon as its APK file exists. During a (re)install, while the APK is still being copied, other code can therefore treat a half-written plug-in as ready. The installer should report a version as installed only once its install has finished. The package manager also needs to know whether an installed plug-in's APK carries resources.

Right now isInstalled checks only that the package name is non-null and that the file at DownloadConfig.getApkPath(packageName, versionCode) exists. A partially copied APK passes that check. The APK's presence alone can't show that copying has completed, so I'll keep a per-version flag in a private SharedPreferences store named "plugin_installer", keyed by package and version code. The installer clears it before copying and sets it once the install finishes. Defaulting the flag to true keeps versions installed before this change, which have no key, counted as installed. A leftover false after an interrupted copy keeps the version reported as not installed until a later install completes.

The reworked package manager interface now has a hasResources query, so I'll store a per-package resources flag next to it. It defaults to false. The install path, probably where the APK is copied and parsed, still needs a look so it calls setInstalled around the copy and setHasResources based on whether resources.arsc is present. A test should check three cases: a file with the flag set false reads as not installed, a file with no key reads as installed, and a missing file reads as not installed.